The launcher's end-of-animation code resolves the black status bar colour through a project-local colour helper. Colour lookups should go through the standard AndroidX resource API, matching the rest of the launch and intro screens. That way, a single in-house wrapper no longer carries this behaviour.

When the colour animation ends, LogoEndAnimationListener adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar colour. It gets that colour from ContextHelper.Colors.getColor(activity, R.color.black), then sets splashText to white. The sibling LogoAnimationListener, GuidesActivity and IntroActivity are moving off similar local shims (compat.ContextHelper, compat.ThemeColors, the local ViewBindings, Lazy, Function0) onto androidx and kotlin equivalents. This file needs the same treatment, or it stays tied to the helper.

ContextCompat.getColor(Context, int) takes the same argument order and returns the resolved colour int, so the call swaps directly. Only the import and that one call site need to change. The flag handling and the white text stay as they are. After this, I should check whether anything still uses ContextHelper before deciding whether to drop it. A test should confirm the window's status bar colour equals R.color.black once onAnimationEnd runs, and that the splash text is white.